In BaseLiveFragment's cache-saving loop, each LiveBean from the response is held in a local variable named train_class. The name is misleading, because the object is a live entry and not a training class. Rename it so the code reads correctly, with no change in behaviour.

The loop walks the response and casts each element to LiveBean. It then sets the menu type, pager type, cached user id and org on it. If the bean is already saved, it calls resetBaseObjId so saveAll inserts it as a new row. It stops once count passes size, and it hands the collected list to DataSupport.saveAll. The local is called train_class, which looks like a name copied from a training-class fragment. Anyone reading this live fragment would think it handles a different type.

I'm renaming the variable to liveBean everywhere it appears in the loop body. The setter calls, the isSaved check, the size cut-off and the saveAll call keep the same order and logic, so no other code needs to change. Nothing to test beyond a compile. The existing caching should still save the same rows, with the same cate_type, indicate_status and user/org fields set.